In BaseWardenTask, the local holding the result of getTargetNpcId() is named areaId. That name is misleading, because the value is an NPC id compared against a set of ids, not an area. Readers can misread the region check that follows. The variable should carry a name that matches what it holds, and behaviour must stay exactly the same.

In this method, once the map-region check falls through, the code reads getTargetNpcId() into a local called areaId. It then sets result to numbers[7] if that id differs from numbers[3], numbers[4] and numbers[5] and does not equal numbers[6]. Otherwise it uses numbers[2]. The name areaId probably comes from sitting next to isInMapRegion, but it suggests a region identifier when the value is a target NPC id. I'll rename it to targetNpcId. That matches the getter and the name I'm giving the same value in WardenTask.hasTarget, which currently calls it state.

This is a pure rename. The four comparisons and both result branches stay untouched, so nothing needs new tests. Existing tests of this method should pass unchanged. While I'm at it, I'm correcting the WardenTask isNpcReachable doc comment so it talks about no target NPC being set instead of a "state" that is not positive.